The app has no way for a subscriber to reach support through Jivo chat. The call/help screens offer join, message and payment-process options, but nothing opens a chat. We want a Jivo entry point on those screens, next to the existing ones, opening a dedicated screen that shows the chat conversation. It matters because users need a direct in-app support channel besides calling. The resource ids of existing views and layouts must stay exactly as they are.

The committed R class lists the ids for the call screen's HNT buttons and labels (Join, Message, Payproccess), the internet-connection labels, and layouts such as activity_join and activity_login. It has no Jivo resources. To add the feature I need a new layout, activity_jivo, holding a view for the chat messages (jivomessages_view) inside a group (jivoMessageGroup). I also need a button and label on the call screen (buttonCallHNTjivo, textViewCallHNTjivo) and a label on the connection screen (textViewIntConnJivo). The build step pins every id in the committed R.java through a generated public.xml and fails, naming the symbol, if the compiled table differs. So I must not renumber anything already there. New ids go in the free space after the current highest ones: ids 0x7f080343 through 0x7f080347, and 0x7f0b0052 for the layout. I keep them in alphabetical order within each inner class so the file stays readable, even though the hex values are then out of order.

Other work remains. The layout XML files need the matching view ids. The activity needs to be written and declared in the manifest. The click handlers on the call and connection screens must open it. A test should check that activity_jivo inflates and that each new id resolves to the pinned value. It should also confirm that the existing ids are unchanged after aapt compiles the table.